Screens get their account manager injected under different field names. Some use `accountManager` and others use `baseAccountManager`, so code that shares logic across screens has to know each screen's naming. Every injected screen should expose the account manager under one consistent name.

Right now the injection code in BookmarkedLecturesFragmentHiltBase casts the supplied entry point to FragmentCImpl. It then writes the app component's accountManagerProvider result into BookmarkedLecturesFragment's `accountManager`. The same pattern holds for EditProfileFragment and BookmarkedQuestionsFragment, and RegisterActivity casts to ActivityComponent instead but likewise writes into `accountManager`. The membership and tab screens already receive it as `baseAccountManager`, and a comment in the activity listener states this split outright. I want to rename these targets to `baseAccountManager`, not add a second field or an alias, so there is one canonical name. Callers like HomeScreenCallback and EditProfileResultHandler can then read `owner.baseAccountManager` no matter which screen they hold.

The field declaration probably lives on the fragment itself or on BaseFragment, and that still needs a look. Every reader of the old name has to move too, including HomeScreenCallback and EditProfileResultHandler. The ordering in EditProfileResultHandler has to stay as it is. The three progress copies (exams, questions, trophies) must be read from the manager's current user before that user is replaced. A test should pin down that after injection `baseAccountManager` is the instance from accountManagerProvider. It should also check that an edited profile keeps the previously stored exams, questions and trophies.